The blur test class carries an unused `assertNotSame` import. It also has a test named as if it checks that both cancel and back leave the editor photo unchanged, when it only taps cancel. Tidy both so the test code reads accurately.

In BlurJobsTest, `assertNotSame` is imported statically but nothing in the class calls it. The test `cancelAndBackLeaveTheEditorPhotoAsItWas` opens the blur screen with `openBlur()`, taps `toolsManager.btnCancel`, and asserts that the activity is finishing. Its name promises two things it does not check: a back press, and the editor's photo staying the same. That misleads anyone reading the failure list. Renaming it to `cancelClosesWithoutAResult` fits the cancel path better. I still need to confirm that the remaining, unseen assertions do check the result, since the name now claims there is none.

I prefer renaming to adding back-press and photo checks, because this is a cleanup pass, not new coverage. The other test classes are getting the same treatment in this pass: unused imports are dropped and import blocks are reordered. No behaviour changes. The suite should compile without the dropped import and still pass unchanged.